Screens switch between game states by passing raw numbers such as 0 to the state manager, so it is unclear which screen each call leads to. Transitions should refer to states by their named identifiers, so the code reads clearly and stays correct if the numbering ever changes.

In DifficultyState, both the Back choice (currentChoice 3) and the Escape key call gsm.setState(0). That relies on the reader knowing that 0 means the main menu. GameStateManager already names its states, with MENUSTATE, PLAYSTATE, GAMEOVERSTATE, DIFFICULTYSTATE and HIGHSCORESTATE in use elsewhere. So the fix is to pass GameStateManager.MENUSTATE instead of the literal. Behaviour does not change as long as MENUSTATE equals 0, which I should confirm in GameStateManager.

Fixing only this file would leave the codebase inconsistent. The same literals appear in GameOverState, PlayState, CreditsState and OptionsState calls. They also appear in GameStateManager's own FPS-position check and in PlayerSave's state comparisons against 3 and 4. All of these move to the named constants together. The main risk is mapping a number to the wrong constant, especially 1, 2, 3 and 4. A test should check that Back and Escape on the difficulty screen still land on the menu, and that every other transition reaches the same screen as before.